On the alarm settings screen, opening a sub-screen and coming back can show the wrong state. The weekday toggles and the alarm and vibration ON/OFF switches can revert to values left over from an earlier, unsaved session instead of the saved settings. Also, when a change is saved on a sub-screen and the user returns, the back button discards everything without asking first. Saving with the alarm OFF should also cancel cleanly. The screen should always reflect the saved settings plus this session's edits, and it should warn before throwing edits away.

The screen works with two sets of preferences. KEY_SAVE_* holds the committed settings and KEY_EDIT_* holds a working copy. When scene_id is 0 (a fresh entry) it reads the saved values. Otherwise it is coming back from a sub-screen and reads the edit copy. For that to work, a fresh entry has to seed the edit copy. Today it does this for the alarm time and the snooze index, but not for the rest. The weekday loop calls mSp.edit().putBoolean(..., false) with no commit, so the editor is thrown away and nothing is written. Even with a commit, it would write false rather than the saved day. The alarm and vibration ON/OFF values are read from KEY_SAVE_* and never copied into KEY_EDIT_*. So after a round trip through a sub-screen, these controls come from whatever an older session left behind.

The fix is to seed the edit copy with the saved values, and commit, on a fresh entry. That means writing day_flag into each KEY_EDIT_DAY_ key and writing alarm_flag and vibration_flag into their KEY_EDIT_ keys. I prefer this over having the return path fall back to KEY_SAVE_*. A fallback would silently drop toggles the user changed before opening the sub-screen. The edit copy exists precisely to carry those changes across the trip.

edit_flag has the same problem. It is a field, so it starts over whenever the activity is rebuilt after a sub-screen, and the discard prompt is lost. I will persist it as KEY_EDIT_FLAG. A fresh entry clears it. A return restores it into edit_flag, so a sub-screen's save counts as an unsaved edit here. I need to check that the sub-screens (probably the voice, time and snooze screens) really set KEY_EDIT_FLAG when they save. If they don't, restoring it achieves nothing. Finally, the OFF branch of save builds AlarmNotify with true before calling alarmCancel(). The true looks copied from the ON branch, so I will pass false. I still need to confirm in AlarmNotify what that argument does on the cancel path.

A test should start from saved settings that differ from stale KEY_EDIT_* values. It should open a sub-screen, come back, and check that the days and both switches match the saved settings. It should toggle a day, make the round trip, and check that the toggle survives. It should save on a sub-screen, come back, and check that back asks before discarding, and that a new fresh entry does not ask. Last, it should check that saving with the alarm OFF leaves no alarm scheduled.